The buy screen for a single sub-product refers to its image-loading and HTTP libraries through short, unclear names such as g_2, com.lzy.a.a_2, d and c, and calls methods like a(), j() and c() whose purpose cannot be read from the code. Nobody can tell what the request or image load does, and the code does not line up with the public APIs of Glide, OkGo and Gson. The screen should use each library's real public names and keep working exactly as now: same request, caching, callbacks and image display.

The screen reads an "id" extra and builds a post request to ApiUrls.subProUrl plus that id. It tags the request "subWareInfo", sets FIRST_CACHE_THEN_REQUEST and runs it with a ProgressDialogCallback. onCacheSuccess and onSuccess both parse the body with Gson into SubProInfoBean and pass it to showInfo. showInfo loads the result's picture into imProject with a default placeholder and fills in the product texts. All of it is written against names like a_2, d, c and g_2. Calls like a("subWareInfo"), a(callback) and response.a() share the single name a, so their meaning is unclear.

To fix this I map each unclear call to the library name that does the same thing. The request class is PostRequest and is started through OkGo.post. Its tagging, cache-mode and run calls become tag, cacheMode with CacheMode.FIRST_CACHE_THEN_REQUEST, and execute. The callback parameters become Request and Response, and the body is read with body(). The image chain becomes Glide.with, load, asBitmap, centerCrop, placeholder and into, keeping the order the calls have today. I keep the casts to PostRequest and the two-step request building as they are. I could tidy the builder or move to a newer Glide API. But a pure rename keeps behaviour identical and easy to check line by line against the old calls, while a rewrite would mix a readability fix with behaviour changes.

For the same reason I leave several odd behaviours alone. With cache-then-request, showInfo can run twice, first with cached data and then with fresh data. A malformed body makes fromJson throw inside the callback, outside the surrounding try block. onSuccess does not call super, unlike onCacheSuccess. showInfo throws a NullPointerException if the bean, its data or its result is null. These are worth their own issues, and the existing comments still describe them correctly after the rename, so I keep those comments.

The same unclear names appear elsewhere, so the rename has to be consistent across the project. BuyNotEntityActivity makes the same request and image load and gets the same treatment. HomeFragment and ShopFragment use the same request pattern, adding params for the token, and use OkGo.getInstance().cancelAll() when hidden. ShopFragment's ParamEncoder call becomes encode, and HomeFragment swaps the unclear Gson import. I still need to check that ProgressDialogCallback's own overrides use the same Request and Response types, or the @Override methods here will not compile. The build dependencies also need a look to confirm the OkGo and Glide versions expose these exact names, especially asBitmap after load.

A test should pin down behaviour rather than names. The request should go to subProUrl plus the id, with tag "subWareInfo" and FIRST_CACHE_THEN_REQUEST. A cached body and a network body should each be parsed and reach showInfo, so the texts are set each time. The image should load the result's pic into imProject with centerCrop and the ic_default_color placeholder.